The helper methods that supply filter options have names that don't say what they return. `buildFilterList` actually gives the diamond filter categories and `buildSearchFilters` gives the jewellery ones. Every screen with a filter panel should ask for diamond or jewellery filters by a name that says so, so callers stop guessing and mixing the two up.

Right now this fragment's filter setup clears `diamondCategories` and `jewelleryCategories`. It then fills the first from `helper.buildFilterList` and the second from `helper.buildSearchFilters`, both with `NavigationType.SALES_ORDER_LIST`. The names say nothing about which list belongs to diamonds and which to jewellery, and "search filters" reads as if it meant something broader. I'm renaming the helper methods to `getDiamondFilterList` and `getJewelleryFilterList`. The arguments and the return lists stay the same, so behaviour shouldn't change. I'm renaming rather than adding wrappers so the old names can't linger and keep the confusion alive.

Every caller has to move at once, or the build breaks. That covers ListFragment, MyOrderFragment, the enquiry fragment, JewelleryResult and DiamondResultActivity, plus whatever class holds the methods. I still need to grep for any remaining uses of the old names. A test should check that each screen's filter dialogs still get the same categories for its navigation type, and that calling setup again still doesn't produce duplicate entries.